The photo chooser for text collages accepts a selection of six photos, but no collage layout holds six images. Choosing six lets the user finish the chooser and move on with a selection that cannot be turned into a collage. The chooser should accept only 2 to 5 photos, refuse six the same way it already refuses seven or one, and tell the user the correct range.

Today ChoosePhotosActivity counts the selected images and finishes with the urls only when imagesCount is at least 2 and at most 6. Otherwise it shows the "Choose 2 to 6 photos" toast and stays open. The upper bound is wrong, because no collage holds six images. The fix is to lower the bound to 5 in that check and in the comment above it. The toast text has to read "Choose 2 to 5 photos" so the message matches the rule. That string probably lives in resources, and I still need to find it and update it there. I will keep the existing toast-and-stay behaviour for out-of-range counts and not add a separate path for six, so that six is refused exactly like seven or one.

In TextCollageExportTest, the chooser test already selects seven photos, presses done and expects the refusal toast, then drops to one and expects it again. I will change the expected text to the 2 to 5 wording. I will also add a middle step: unselect one photo to get "6 selected", reset the toast, press done, expect the same toast, and assert the activity is not finishing. Six is the exact boundary that changed, so this step pins it down. The loop that then drops to one selected has to run over one fewer cell, because one photo is already unselected. The final step, with two photos chosen, still has to finish with a result.